The gas-station map screen and the parking-lot map screen are two near-identical copies of the same code: map lifecycle handling, location request, nearby POI search and marker drawing. They differ only in the search word, the search radius, the marker icon, and the fact that the parking page can be centred on coordinates passed in instead of the current location. Every fix has to be made twice, and the copies are already drifting apart. The parking page should reuse the gas-station page's behaviour and keep only what is truly its own, with no visible change to either screen.

Today GasStationMapFragment keeps the search keyword "加油站" and the 5000-metre radius in private constants. It stores the located position in myPoint and does everything inside onLocationChanged. That method stops location, moves the camera to zoom 14, and builds a PoiSearch.Query with the city from the location. It bounds the search to the radius and fires it asynchronously. onPoiSearched clears the map, puts the location_marker at myPoint, then adds one ic_map_gastion marker for each result. onResume asks for location only while myPoint is still null. ParkMapFragment holds its own copy of all this, with "停车场", 2000 metres and a field named center. It also has a search(LatLng, String) path so arguments from ParkListFragment can set the centre without waiting for a fix.

The root problem is that the search logic lives inside the location callback. The parking page needs to start a search from a point it did not get from location, so it had to copy the whole class. If I pull the camera move and the POI search into a protected search(LatLng point, String city), both entry points can share it. onLocationChanged becomes a null check, then stopLocation, then a call to search with the location's coordinates and city.

For the parts that differ I'll use small protected methods: keyword(), distance(), markerIcon() and zoom(). I'm choosing these over constructor parameters or fragment arguments. Fragments need a no-arg constructor, and mixing configuration into arguments next to the LAT/LNG ones would be messy. The defaults give the gas-station values, so that page behaves exactly as before. ParkMapFragment then extends GasStationMapFragment and overrides keyword, distance and markerIcon (ic_map_park01). It calls super.onCreateView and keeps only its argument handling and Callbacks. Zoom stays at 14 for both pages, but making it overridable costs nothing.

I'm renaming myPoint to center because the field is no longer always "my" position. It now means whatever point the search was centred on, either passed in or located. search has to set center before moving the camera, since onPoiSearched draws the centre marker from it.

The ordering matters. ParkMapFragment calls search from onCreateView after super has set up aMap, so center is non-null by the time onResume runs, and no location request is made. That keeps the current parking behaviour. The subclass's old onCreateView also checked center == null before searching. I'm dropping that check, so a recreated view with arguments simply searches again, which looks harmless. When search is called with an empty city, the query passes "" just as the parking page did before. onPause still calls stopLocation, and stopLocation already guards against a null manager. Separately, the two message adapters share one loadMsgs by widening its access in MyDriverMsgsAdapter. That is the same kind of deduplication, so it can go in alongside this.

For testing, the gas-station page should still locate, centre at zoom 14 and search "加油站" within 5000 metres with gas icons. The parking page with LAT/LNG arguments should centre on those coordinates, search "停车场" within 2000 metres with park icons, and never request location. The parking page without arguments should fall back to location. An empty result should still show the "没有搜索到" toast with only the centre marker.